Three problems show up on a cloud camera's settings. First, after I turn on video encryption and set the password, going back and opening the settings again shows the encryption row as off, even though encryption is on. Second, on a camera that supports audio encode control, turning the audio recording switch on is lost after leaving and reopening the settings. Third, the share list shows the full email address of the account a camera is shared with. It should show a masked form, for example "ca***t@example.com" for cat@example.com. The settings screen should reflect what the user just set, and the share list should not expose full addresses.

The encryption flow gets a VerifyEncryptInfo back from getEncryptInfo in AccountModelImpl and hands it to the handler. Nothing writes the new state into the local device record. When DeviceFunctionCombineActivity reopens, it probably builds the device_function_encryption row from the cached DeviceDao entry. That entry still holds the old mode, so the row stays empty. I will update the cache at the point the server confirms the password: when info.isValid(), call updateEncryptMode(deviceId, 1) on the DeviceDao for the current user, taken from getUsername(3). The argument 3 is unclear to me, so I will match how other DeviceDao lookups get the username. I prefer this to refetching the device list on reopen. It needs no extra round trip, and an invalid result leaves the cache alone.

The audio recording switch probably has the same gap. Its new state likely reaches the device but not the local record the settings screen reads on open. I still need to look at how the switch's selected state is loaded and stored, and which devices show it at all.

For sharing, AccountShareAdapter writes friend.getAccount() straight into the text view. I will pass the account through StringHelper.getSecretEmail instead. Accounts starting with "c_" keep their current handling, with the prefix stripped. The tests need to cover three things. The share row reads "ca***t@example.com" while cam.shares still holds the raw "cat@example.com". After enabling encryption and backing out twice, the reopened settings show common_button_open in the encryption row. On a device whose ability includes AudioEncodeControl, the audio switch starts unselected, and after one tap and a reopen it is visible and selected.